When diagnostics are on for several players, every one of them gets the "AI diagnostic" message on the same server tick, so the messages and their work all arrive in one burst. Each player should still get one message per 200 ticks, but at a different point in the cycle.

Right now the diagnostic send in AutonomousHostControl is gated on now % 200L == 0L. That condition depends only on the shared tick counter, so every player with s.diagnostics set passes it on the same tick. The cost of diagnosticText and the outgoing sendGuiMessageRaw packets all fall on one tick instead of being spread out. I want a per-player phase, and the player's own identifier, player.m_19879_() (its name is unclear, but it is probably the entity id), is a cheap, stable offset that needs no new state. So I test Math.floorMod(now + player.m_19879_(), 200L) == 0L. I use floorMod rather than % so the test still behaves sensibly if the sum is ever negative.

The comment just after this block says some logic runs every tick, "not only on tenth ticks". That suggests this block may only run on every tenth tick. If so, an offset that is not a multiple of 10 might never line up, and that player would never get a diagnostic. I need to check how often this block actually runs before relying on the offset. A test should check that two players with different ids get diagnostics on different ticks, and that each player still gets exactly one message every 200 ticks.